The J28 test for binding an email only checks the flow on a screen that is never recreated. In real use a user often turns the phone after asking for the code and before typing it in. If the bind screen loses its state then, binding may quietly break with no test catching it. The test should also prove that, after the screen is recreated between sending the code and entering it, a wrong code still fails and the right code still binds.

Today bindAnEmail clicks the bind-email row on the setting screen and follows the started BindEmailActivity. It types an address, taps send and waits until the send button reads the loopin_sent string. Then it reads the mailed code from the first message in kit.state.community.msgs and enters first a wrong code, then the right one, on that same instance. Because the activity is never torn down, anything it keeps only in fields, such as the address the code went to, is never put under stress.

To recreate it I need an ActivityController rather than the plain activity that follow gives me. So I build BindEmailActivity with Robolectric.buildActivity from the intent that setting started (the started helper), run setup, and do the sending on that instance. Once the button shows "sent", I call recreate on the controller and do the rest of the steps on the new instance. The pre-recreate instance gets its own name, sending, so the polling callable plainly belongs to it and nothing later touches it by mistake. I keep the wait before recreate so the send has really finished. Recreating mid-request would test something else.

The test should pin down that the recreated screen still rejects 000000 and still accepts the real code, with the same outcomes the existing assertions expect. If the activity does not save its state across recreate, this test will fail. Then BindEmailActivity itself probably needs to save and restore its state, which still needs a look.